The draw-on-background sheet lets a user pick a width, height and colour, but its apply button does nothing useful. Pressing it should close the sheet and start a fresh drawing on a blank image of that size and colour, with no leftover strokes.

BackupState holds the loaded image in stateFlow, which bitmapState also exposes. It keeps the strokes in current, and undo and redo history in undoHistory and redoHistory. Nothing can set a blank image from chosen dimensions. So the sheet's apply button has nothing to call. I'm adding one method taking width, height and a packed Compose colour. It builds an ARGB_8888 bitmap with both sides coerced to at least 1 so a zero entry can't throw. It fills the bitmap via uitree.Colors.argb, falling back to white when the colour is UNSPECIFIED. It then clears the strokes and both histories before publishing the bitmap, so undo can't reach strokes from the old image.

Clearing the state inside the model keeps the reset in one place rather than in the click handler. The f_2 lambda gains a kind 9 that hides the sheet and calls this method with the width, height and colour state values. A test should pin down three things: the unspecified colour gives white, 0 or negative sizes give a 1-pixel side, and all three stroke lists are empty afterwards.